The settings pages for the scale and the sign-in options have nowhere to keep their values. These are the scale type, its serial port, its network address, the paired Bluetooth scale, the serial receipt printer's port, job-number-only sign-in, start on boot, and the time of the last manual sync. As a result, choices are lost or cannot be read back. Backups also cover only the database, so restoring a device brings back data but not its configuration. Settings should persist, travel with a backup and restore, and be readable early at startup, before the application object is available.

Today the configuration store is a thin wrapper over one SharedPreferences file named "config". Every access goes through `prefs()`, which asks `ManagerApp.getInstance()` for the preferences. Besides the server default, it only offers lookup of a saved setting by key. That has two consequences. Anything that runs before the Application object is reachable cannot touch the store. Each new settings page would have to invent its own keys and defaults inline.

For the early-startup case I want the store to hold its own application context, set once through an init call. I take `getApplicationContext()` from whatever is passed in so that an Activity or receiver is never kept alive. `prefs()` then uses that context when it is set and falls back to `ManagerApp.getInstance()` otherwise. Callers that never call init keep working as before. A boot receiver is the likely early caller, since start-on-boot is one of the flags, but I still need to check where init actually gets called.

For the settings themselves I add typed getters and setters with fixed keys and defaults in one place. Scale type index defaults to 0, as a row of the scale type array. The serial scale port defaults to `ram.AppConfig.defaultScalePort`. The scale IP, printer serial port, Bluetooth scale address and last sync time default to empty strings. Both booleans default to false. The pages then stay simple. The Bluetooth picker saves the address directly when the kind is ELE_SCALE. The IP input only posts a SettingEvent with type 10 + ipType, so the page underneath probably saves the scale IP when it receives that event. I should confirm it does. The printer port gets only a getter for now. Single-value setters use `apply()` because they are UI-driven and nothing reads them back immediately in a way that would race.

Backup is the other need. BackupUtils serializes a HashMap of everything saved into a `config.bak` beside the database copy. On restore it clears the store and writes the map back. So the store needs three more operations: return everything saved (`getAll()`), clear everything, and write a whole map back. I could have the backup code open the preferences file directly, but keeping it behind the store means the file name and context choice stay in one place.

Writing a map back has to rebuild each value with its original type. Otherwise a later `getInt` or `getBoolean` on a restored key fails with a class-cast error. `getAll()` only yields Boolean, Integer, Long, Float, String and Set<String>, so I branch on those. Anything else, including null, falls through to `putString` with `toString()` or null, and null there simply removes the key. A restored HashSet from deserialization is fine for `putStringSet`. Clear and bulk write use `commit()` rather than `apply()`, because restore runs them back to back and then expects the values to be on disk. Between the two commits the store is briefly empty. That seems acceptable for a restore, but it is worth knowing. The reset-to-defaults path that keeps serverUrl, account and cashier will probably build on the same operations, and I'll look at it.

A test should pin down a round trip. Save one value of each type, read the full map, clear, write the map back, and check that each typed getter returns the same value. It should also check that after clear every getter returns its documented default. Finally, it should check that the store works after init with only a context and no application instance.